The sports screens have nowhere shared to turn a row item into a visible label, to list items by name, or to show an event's panel. Channels, events, category records and team entries need readable names on cards, and an event needs its score and status, its feeds when expanded, and Watch and Close actions. This matters so rows, pickers and event details actually render something usable.

Today this file has ActionCard and SavedItemRow, which shows a reminder with a card for watching and one for "Play recording". Nothing here gives a name to an arbitrary row item. Several callers elsewhere need one: paged rows, picker lists with check marks and rows of items. They hold untyped lists, so I want one function, itemLabel, that switches on type. A Channel and a CategoryRecord use name, an EventItem uses displayTitle(), a TeamEntry uses team.name, and anything else falls back to toString(). A shared function keeps those callers consistent and avoids each one guessing its own way.

On top of itemLabel I'm adding ItemList, which puts one ActionCard per item and passes the chosen item to onClick. EventPanel shows scoreLine(event) joined to statusText() by a middle dot, then lists the feeds only when expanded, then puts Watch and Close cards in a Row. Feeds are List<*>, so an empty list just renders nothing. Tests should check itemLabel for each type and the fallback, and check that feeds appear only when expanded. The callers in SessionFlags and SectionList will call these functions.